The general helper class in com.braviria is called ClipRenderer, yet it renders no clips. It holds number formatting (format, formatKmbt), logging (log), weighted random selection (randomIndex) and the global debugEnabled flag. Anyone reading a reward dialog or wallet code is misled by the name. It should be renamed to something that says what it is, and every caller should move over, with no change in behaviour.

Today MultipleRewardDialog calls ClipRenderer.format to show money rewards as "$" followed by a "0.000" pattern on rewardAmount * 0.0001 + 1e-06. It calls ClipRenderer.formatKmbt for other reward types, and it guards a "resultMultiple" log with ClipRenderer.debugEnabled. None of this has to do with clip rendering. Other callers use the class the same way: AnimationHelper, SlotMachineScreen, PlayerWallet (randomIndex), RewardStepDialog, and MainGame, which sets debugEnabled from the platform's "isLog" flag. So the class is plainly a UI and general utility holder. I'm renaming it to UiUtils. Splitting it into separate formatting, logging and random classes would mean much more churn for little gain. A pure rename keeps every call shape identical.

In this file the work is the import swap plus the four references. Formulas, format strings and log tags stay exactly as they are, including the small 1e-06 nudge and the "GoldMoneyRewardDialog" tag. Every other file that imports ClipRenderer has to move in the same change, or the build breaks. I'll probably grep for any leftover references, including ones spelled out in full or loaded by reflection. No new test is needed. The build passing, with the reward labels and debug logging unchanged, is what confirms it.